The view helpers that build the gift popup, the gift-count dialog, the confirm dialog and the report dialog call their QMUI and Glide builders and listeners through short, unclear method names such as a, o, r, w, h, x, A, E, f, e and i. Nobody can tell what each call does. The code probably does not build against the libraries' published API either, because the listener overrides would not match the interfaces. These calls should use the libraries' real, readable method names. The popup and the three dialogs must behave exactly as they do now.

Today showGiftPopup chains calls on QMUIPopups. One of them takes the content view, one takes a boolean, one takes a blank-click listener and one takes a dismiss listener. The static popup is then shown with popup.x(anchorView). The gift dialog is built with a QMUIDialog.CustomDialogBuilder through D, A, y, x and i. The confirm and report dialogs use MessageDialogBuilder and EditTextDialogBuilder in the same way. The Glide call is with(context).u(path).H0(iv_gift). The QMUI action and blank-click listeners override methods named a. Apart from the names, the logic is fine, and I don't want to touch it.

The trouble is that none of these names appear in the QMUI or Glide public API. An override named a on QMUIDialogAction.ActionListener or QMUIFullScreenPopup.OnBlankClickListener probably fails to compile against the real interfaces, whose methods are onClick and onBlankClick. The builder calls would fail the same way. So this is a rename of every call to its real name: fullScreenPopup, addView, closeBtn, onBlankClick, onDismiss and show for the popup. For the dialogs it is setLayout, setTitle, setMessage, setPlaceholder, setInputType, setCanceledOnTouchOutside, setCancelable, addAction, getEditText and create. For Glide it is load and into. I map each name by the type of its argument and by where it sits in the chain. A wrapper layer or a different dialog library would only add churn. The point is to read and build cleanly against the libraries the code already uses.

A few of the mappings need care. The two action methods f and e both become addAction, but they are different overloads. The cancel action takes a string and a listener. The confirm action takes 0, a string, 2 and a listener, so the extra int arguments must stay where they are. The builders end in two ways: i() becomes create(), and j(R.style.QMUI_Dialog) becomes the create overload that takes a style. In the custom dialog, y(true) and x(true) become setCanceledOnTouchOutside(true) and setCancelable(true). Both are true, but I keep them in that order. The popup's r(true) becomes closeBtn(true).

Behaviour must not shift. The confirm dialog's cancel action still calls onCancel before dismissing. The sure action still dismisses first and then calls onConfirm. The report dialog still reads the text from the builder's edit text. Empty input still keeps the dialog open with a toast, and only the length is checked. giftCount still resets to 1, and the dialog still looks up btn_add_sub, iv_gift and btn_determine after create. The empty bodies for the blank-click and dismiss listeners stay empty.

The same unclear names appear across the project. In BaseCallActivity they show up in the QMUITipDialog builders, the status-bar helper and a second report dialog. The fragments use them for the SmartRefreshLayout listeners, EventBus unregister, ToastUtils, WidgetUtils, QMUIDisplayHelper and Glide placeholder and error calls. I rename those with the same method, so the whole module builds against one vocabulary. BaseCallActivity's onCreate also becomes protected.

For tests, this is mostly a compile-level fix, but a few behaviours are worth pinning down. Tapping cancel on the confirm dialog calls onCancel once and dismisses. Tapping sure dismisses and calls onConfirm. The report dialog's Send with empty text leaves the dialog showing, and with text it passes that text to the listener. showGiftPopup sets the grid adapter and shows the popup anchored to the given view.